The test for a transfer interrupted by a crash only reaches the records page by submitting a second, unrelated transfer. It should open the records page the way a user would, from the Account tab, and check only the recovered record.

Once the crashed transfer's state settles at SUBMITTED, the test calls openTransfer, clicks transfer-submit, waits for "转存已提交", and follows result-records. So the records page is only reached by starting a new transfer. That is why the test has to assert two "已提交" entries: one is the crashed record and the other is the extra submission. The count ties the test to a side effect that has nothing to do with recovery. If the transfer flow changes, this test breaks for the wrong reason.

I'll navigate with tab-Account and then mine-records instead. That is the path a user who comes back after a crash would probably take. No second record gets created, so I drop the count assertion. What still needs pinning is that record-$crashed shows "雾城谜案", "已提交" and "保存到 根目录". I also need to confirm that the mine-records tag exists on the Account page. In the same spirit, the transfer tests that now only check that a prompt disappears should instead check the screen they land on.